The image views call the Glide image library through short, unclear names (such as `c_2`) instead of the library's public API. This is hard to read and probably does not build against the real dependency. Releasing a view should plainly clear Glide's in-memory image cache.

Today `release()` in `ScrollImageView` runs `c_2.b(context).h()` when `context` is non-null, then nulls `recycleImageAdapter`. Its comment says the call frees memory. The matching `release` in `ScrollImageView2` is commented as clearing the Glide memory cache for the context, so that is clearly the intent. The cause is that the import and call sites use names whose meaning is unclear. I will import `com.bumptech.glide.Glide` and call `Glide.get(context).clearMemory()`. That is the public form of the same operation. `Glide.with(...)` would be the wrong entry point here, because it ties a request to a lifecycle rather than reaching the cache.

The same renaming has to reach the sibling views, the recycler adapter, the bitmap-loading factory and `ImageDrawView`. Otherwise they will still not link. The null-context guard stays as it is. `clearMemory` is expected on the main thread, so the callers of `release()` still need a look. A test should check two things. First, `release()` with a real context empties Glide's memory cache. Second, a null context is skipped without error while the adapter is still cleared.